In the push notification service, the value that goes into the notification's shown text is called "title" throughout, even though it is read from the incoming message's notification body. A comment even has to warn that the body, not the title, is what ends up displayed. The name makes the code misleading to read and easy to "fix" wrongly, for example by swapping in the real title. The variable, parameter and field names should say what the value actually is. What users see in notifications must not change.

Right now sendOtherNotification reads remoteMessage.getNotification().getBody() into a local called title, or null when the message is data-only and carries no notification part. That value is passed to either the generateBitmap task or straight to showNotification, where it ends up in mBuilder.setContentText. So a value named title is the body and is shown as the content text. The existing comment only exists to explain this mismatch, which is a sign the name is wrong, not the behaviour.

The fix I want is a pure rename to body, carried through every place the value travels: the local in sendOtherNotification, the first parameter of showNotification, the field and constructor parameter of the generateBitmap AsyncTask, and both calls in onPostExecute. The other option the code suggests is to keep the title name and actually fetch getTitle(), or to start putting this value into a content title. That would change what users see, and nothing asks for that, so I am leaving the data flow exactly as it is. With the rename the comment can get shorter: it only needs to say the body becomes the shown text and that a data-only message has none.

Edge cases stay the same as before. The null case for data-only messages still reaches setContentText unchanged. The image path still fetches off the main thread and posts only once the fetch ends. A null bitmap still falls back to the null-image call that selects the big-text style. Because generateBitmap is an inner class with its own field, I have to rename the field and the constructor assignment together, or onPostExecute would stop compiling. Other callers of showNotification, if there are any, probably pass arguments by position, so they need no edits, but I should still check them. This fits the similar naming cleanups going on elsewhere, such as the response key constants and the phone-state permission array.

A test should pin down behaviour, not names. For a message with a notification part, the built notification's content text should equal the message body, with and without an image URL. For a data-only message, the content text should be null.